Several names in the challenge view model are misleading. The attempts-counter method has a typo in its name. Its second parameter is called the "next" response when it is really the previous one. The parameters of the expandable-list builder have names that do not match what they are passed on as. The view model's DI binding still uses a leftover "main/home" name. Readers get misled about what the values mean. Rename these so the names match their real meaning, with no change in behaviour.

Right now `updateAttempsCounter` in `ChallengeViewModel` takes a new `ChallengeResponseMessage` and a nullable second one called `nextCres`. It passes both to `challengeMessagesComparisonUseCase.compareChallengeResponseMessages`. The comment there says a response that differs from the previous one advances the counter, so the second argument is really the old response. The abstract declaration in `BaseViewModel` already calls it `oldCres`. I'll rename the parameter to `oldCres` and fix the spelling to `updateAttemptsCounter`. The abstract signature in `BaseViewModel` has to change with it, and every caller probably needs the new name too. I'll search the project for the old spelling.

`deriveExpandableList` takes `urlPrivacyPolicy`, `urlTermsAndConditions`, `objectivesOfEmvco` and `authenticationOfTransaction`. It forwards them, in that order, as `expandInfoText`, `expandInfoLabel`, `whyInfoLabel` and `whyInfoText` to `informationUseCase.fetchInformation`. I'll give the parameters the same names as the use-case arguments and keep their positions, so positional callers keep working. Callers using named arguments will need updating; I'll still check them. A mixed-up order is easy to hide here because all four values are strings. A test should confirm each value reaches the matching `fetchInformation` argument. It should also confirm the comparison gets the new and old responses in that order.

Last, the Dagger binding `bindMainViewModel(homeViewModel)` in `ViewModelModule` becomes `bindChallengeViewModel(challengeViewModel)`. The `@ViewModelKey` stays the same, so injection should be unaffected.